Handler message codes such as 41226 and 4660 are written as raw numbers in several activities and in the network manager. This makes the code hard to read and lets senders and receivers drift apart. Each code should have one shared, named definition that every producer and consumer uses.

Today the network manager posts XML replies as what=4660 with a StructDocument, and Android-host JSON replies as what=41226 with a String. Activities such as this video search screen switch on the same literals, and BaseAuthorizationUtil sends 4661. Nothing ties a sender to its receivers except the matching number. The comments and Javadoc repeat the numbers too. A typo in one place would fail silently: the handler just skips the message. I'll put these codes as constants in one shared definitions class, reference them from every switch and obtainMessage call, and update the comments to the names.

The values must stay exactly the same, because the native layer still delivers 41226 as s32Cmd. I'm leaving the Wi-Fi and smoke-switch codes 37121, 41217 and 36912 as literals for now. In this screen, behaviour stays the same: every JSON reply still calls changeState(2) before parsing. There is no behaviour to test beyond checking that the constants equal the old literals and that the handlers still receive their replies.